The user-module binding classes load images through several unrelated helpers: different classes named IconBindingAdapter in several packages, ImageBindingAdapter, and ImageLoader, under the names loadIcon, setIcon, loadImage, load and loadRoundedImage. Role items and the other bound views should all load their images through one shared adapter entry point. That keeps image behaviour consistent and lets the scattered helpers be dropped.

In RoleItemBinding, executeBindings sets titleText from rolesDesc. Whenever the dirty flags overlap 0x3L, it also calls the imported iconadapter.IconBindingAdapter.loadIcon with iconView and roleIconJavaLangStringRolesIcon. The sibling bindings show the same problem. ItemRolesBinding and SocialItemBinding use iconbinding.IconBindingAdapter.loadIcon, SocialPostItemBinding uses setIcon, ReplyItemBinding uses loadRoundedImage, and others use ImageLoader.loadImage or load. Because these helpers are all different, image behaviour probably varies between screens.

I'll switch RoleItemBinding to the fully qualified binding.IconBindingAdapter.loadImage, with the same view and URL arguments and the same 0x3L condition, and drop the iconadapter import. I'm using the qualified name rather than a new import because an IconBindingAdapter from a different package is imported in some of these files. The other binding classes get the same switch.

Edge cases need checking. A null role still sends a null icon through, so loadImage must tolerate null. ReplyItemBinding loses loadRoundedImage, so I need to confirm its view still renders rounded. A test should assert that loadImage receives the role's icon URL, including when that URL is null.